The member-favorite-list protocol's dataProcess takes the incoming request bean through a parameter named rspBodyBaseBean, which implies a response. It should be named for the request it carries, so readers don't misread what is passed in and cast.

Today dataProcess in MemFavoListProtocolImpl receives a ReqBodyBaseBean under the name rspBodyBaseBean. It immediately casts that to ReqBodyMemFavoListBean to build request parameters, and it returns an RspBodyBaseBean. So the parameter's name points at the return type, not at what it actually holds. Nothing breaks, but anyone reading the cast or the call sites could think a response object is being turned into a request bean. The fix is to call it reqBodyBaseBean and point the one cast at the new name. The declared type, the other parameter, the exceptions and the return type all stay as they are.

The same misnaming appears in MemberFavoProtocolImpl and MemberChangeProtocolImpl, so I rename them in the same way to keep the protocol classes consistent. Callers pass arguments by position, so no call site needs to change. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests should still compile and pass unchanged.